The product-list mapper in app.subscription.list still implements the cryptic h.a.a0.d_2 interface. It calls j.o.c.Intrinsics.g and imports CartItem from app.product. The mappers across the app should all rely on the real RxJava Function, Kotlin's Intrinsics and the shared cart CartItem, so they read clearly and resolve consistently.

ProductListMapper is a stateless singleton. It casts its input to ArrayList, null-checks it under the name "it", and returns CartItem.CartItemFactory.fromProductsWithIndex$default with the fixed arguments null, 1 and 2. It depends on three names whose meaning is unclear: h.a.a0.d_2, j.o.c.Intrinsics.g, and a CartItem from app.product. Sibling mappers are moving to io.reactivex.functions.Function, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to CartItem from app.cart.rx. ProductListWithBannerMapper in this same package is one of them, so this class has to follow or the package will mix two CartItem types.

I keep the behaviour identical: the same cast, the same "it" check, and the same factory call and arguments. Only the interface, the imports, the Intrinsics method name and the @Override comment change. I still need to confirm that app.cart.rx.CartItem exposes the same Companion and the fromProductsWithIndex$default signature. A test should check that a product list maps to the same items as before and that a null input still throws.